The date components picker cannot be driven from outside its class. Its year, month and day option lists are private, and no entry point exists through which a picked dropdown entry is applied. The picker's item-click listener, in the date-picker UI, needs to read the options at a clicked position and push the chosen year, month or day into the picker. Expose these so that selection from the dropdowns works.

Today LocalDateComponentsPickerView keeps yearOptions, monthOptions and dayOfMonthOptions as private vars, so code outside the class has no way to look up what sits at a clicked position. The year, month and dayOfMonth properties are already internal, and setYear, setMonth and setDayOfMonth probably exist as their setters. However, the click listener (ui.datepicker.PickerItemClickListener) calls in the compiled Java-style form: it reads plain fields and calls static helpers. I make the three option lists internal and mark them @JvmField so they become real fields rather than getters. I also add a companion object with @JvmStatic onYearSelected, onMonthSelected and onDayOfMonthSelected. Each one takes the picker and the value and forwards to the matching setter, so the setter logic stays the single path.

Making the fields public is a broader alternative, but internal is enough for a caller in the same module. Null entries are valid values in each list, so the helpers accept nullable values. A test should click a position in each dropdown and check that the picker's year, month or day equals that position's option, including the null entry. Whether the listener's signatures match still needs a look.